When the user turns on the fill-report sound, two orders that fill back to back on the order board should each play the notification sound, and both fills should appear in the board's summary. Today nothing confirms that the first fill's sound does not block the second fill.

The order board tests log in, open the board for au2508 and place orders through the buy button and the 下单 dialog. None of them runs with the "chengjiaohuibao_lingsheng" preference on. So nothing shows that a ringing fill still lets the next fill's push reach the board, or that each fill rings. A sound that is still playing, or a media player left in a bad state, could swallow the second notification. I want a test that sets that preference through SharedPrefs, places two orders in a row, and after each one waits for the summary row to read 汇总(held+1).

The test needs to see sounds being played. I'll add a helper in TestEnv, soundsPlayed. It schedules an event at a 1 ms offset on the shadow media info for the notification source and puts each player into a concurrent list. The setup also needs TestEnv.notificationSound() before login, so the shadow player knows that source. After both fills, the test waits for at least two recorded sounds. I take the held count fresh before each order, so earlier positions do not throw off the check.